The view binding classes are hard to read and review. In CoordinatorSettingsBinding, and in the sibling bindings, the constructor parameters and the locals in the bind method are named after their view types: themedAppBarLayout, pageCard2, labelTextView2, segmentedTextSwitch2 and so on. These names do not match the view ids or the public fields. A reader therefore has to count argument positions to tell which card or switch goes to which field, and a mix-up would be easy to miss. The names should follow the layout ids so that each value can be traced by name. Runtime behaviour must stay the same.

Today the private constructor of CoordinatorSettingsBinding takes fifteen views and stores ten of them: rootView, appBarLayout, inputLayout, linearLayout, the three cards, the two switches and toolbar. The two labels, the two prompts and the nested scroll view are presence checks only. The bind method looks up each id in turn and nests a null check for each one. It updates id before every lookup, so the thrown NullPointerException names the first id that is missing. Once every view is found, it casts the root to CoordinatorLayout and calls the constructor.

The trouble is naming. The locals and parameters are called pageCard, pageCard2, pageCard3, segmentedTextSwitch, segmentedTextSwitch2, promptTextView2 and so on. They describe the type, which the declaration already states, and say nothing about which view each one is. In this class the order happens to be direct: pageCard goes to firstCard and pageCard3 goes to thirdCard, even though the scroll view sits between them in the argument list. But the reader has to prove that by counting. In CoordinatorCardsBinding it is worse. There pageCard is the extra card and is dropped, so every card field is shifted by one, and a comment is needed to explain it. That comment exists because the names do not carry the meaning.

My plan is to name each parameter and local after its ViewIds entry: appBar, cardsInput, firstLabel, secondLabel, content, firstCard, secondCard, scrollView, thirdCard, firstPrompt, firstSwitch, secondSwitch, secondPrompt and toolbar. The root parameter becomes rootView. The constructor body then reads as plain matches such as this.firstCard = firstCard, and a wrong assignment would stand out at once. I could instead rename the public fields to match the ids, since appBarLayout, inputLayout and linearLayout still differ from appBar, cardsInput and content. I am not doing that, because those fields are the API callers use, and changing them would spread edits into call sites for no gain in behaviour. So the field names stay, and assignments like this.inputLayout = cardsInput stay clear enough.

Nothing about behaviour may change. The lookup order stays as it is, including the scroll view check between the second and third cards, so the id reported when several views are missing stays the same. The casts stay the same, so a content view that is not a LinearLayout, or a root that is not a CoordinatorLayout, still throws ClassCastException. The existing comments about ordering and casts still hold and need no edits. I have to make sure the new parameter names do not cause a mistake: with this.firstCard = firstCard, a typo that drops "this." would silently assign the parameter to itself. Each assignment needs to keep the field prefix.

The same renaming goes through the sibling bindings so the style is consistent: CoordinatorCardsBinding, RecyclerToolbarBinding, LinearTextFrameBinding and LinearTextFrameAltBinding, plus probably others that use the same pattern. In CoordinatorCardsBinding the shift comment can go, because extraCard, firstCard, secondCard and thirdCard now explain themselves. That class has a longer constructor and its own comments, so I should recheck them for wording that no longer fits.

Because this is a rename only, existing tests should pass unchanged. Still, a test is worth having. Bind a layout that has every id and check that each public field is the exact view instance for its id, especially the three cards and the two switches, since a swap there would not fail to compile. Also remove a few views and check that the exception message names the first missing id in lookup order. Finally, check that a root of the wrong type still fails with ClassCastException.